On the command settings screen, users who have switched a feature off for marks 2, 12, 15, 16, 20 or 21 still get "请选择报警方式！" and cannot send the command. They should only be asked for a report mode when the switch is on. Separately, several toasts across the settings screens pass raw millisecond values as the duration. Android does not support that, so these toasts should use the standard long duration.

In the send button's onClick, the first check blocks sending for marks 2, 12, 15, 16, 20 and 21 whenever shangbfsIDInt is empty. It ignores the on/off choice held in kaiguanIDInt. When the user turns the feature off, choosing a report mode makes no sense, yet the toast still fires and nothing is sent. I'll add "1".equals(kaiguanIDInt) to the condition, so the report-mode requirement applies only when the switch is on. When it is off, the code falls through to the existing branches. I still need to check that those branches, and the command built for these marks, work when shangbfsIDInt is empty. A test should cover these marks with the switch off and no mode selected: the command should go out. With the switch on and no mode, the toast should still appear.

Toast.makeText takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The values 3000 and 5000 used here are unsupported durations, which Android shows as the short duration. I'll replace them with Toast.LENGTH_LONG in the sensitivity-level prompt and the two "Wrong" catch handlers. The same fix goes into SetFamilyNumberActivity and GeoFecneMapSet so all the screens behave the same way.